There is currently no way to hand a login callback directly to a `LoginSdk.LoginListener`. This makes it hard to confirm that a failed login result reaches the caller's `LoginCallBack`. Callers should be able to build a listener around their own callback. A failure result should then arrive at `onLoginError` carrying the error code.

`LoginListener` holds its `LoginCallBack` only through `callbackWeakReference`. I can't find a direct way for a caller to supply that callback when building a listener. Where the field is set today still needs a look. The doc comment on `onLoginResult` says a tag of 0 means success and anything else means failure, with `errCode` as the error code. So a non-zero tag should probably end in `onLoginError` on the stored callback. I want that path reachable without going through the whole SDK login flow.

The simplest fit is a public constructor that takes a `LoginCallBack` and wraps it in the existing `WeakReference`. I keep the weak-reference design rather than switching to a strong field, so the listener's lifetime behaviour stays as it is. The catch is that the caller must keep the callback alive itself. In a test, a local variable does that.

The test should pass a non-zero tag (1) with code 3007 and check that `onLoginError` receives 3007. This pins down that the error code, not the tag, is what reaches the callback.